Every Robolectric journey test repeats the same setup by hand: start and reset the stub server, clear the cached prefs name, switch to biz prefs, and mark the privacy terms agreed. The copies already differ in order. One shared starting point is wanted so each test begins from the same fresh state.

In ArticleSearchTest, setUp starts StubServer, resets it, blanks AppPrefs.prefsName, calls AppPrefs.useBizPrefs() and puts AGREE_PRIVACY. LoginTest, HomeTrendingTest, AskPageTest, ChooseGameTest and the rest carry the same lines. Some clear prefsName before starting the server and some after. UserSettingTest also saves seed tokens and runs refreshUserInfo through runBlocking. AvatarChangeTest resets prefs and the server and saves seed tokens but never agrees to the terms. AppPrefs is static and outlives the previous test's application, so forgetting to clear prefsName would leak state between tests. That is the main reason to put this in one place.

I'll add a package-private helper with three levels: server() for the bare reset, agreed() layered on it, and loggedIn() for the seed user. This avoids a base class, because tests differ in what they need, like AvatarChangeTest skipping consent. Here setUp becomes a single call to agreed(), and the AppPrefs and AppUtils imports go. The StubServer import stays because the field still has that type. The existing tests should pass unchanged.